This preference row has three bugs. If a layout sets the title or tip color to opaque white, the color is silently ignored. `setRightIconColorRes` passes the raw resource id as a color, so the icon gets a nonsense color. A view created in code with only a Context is never fully set up. The row should show any color the layout gives it, take a color resource in that setter and work when built in code.

The view reads the title and tip colors with a fallback of -1 and later applies each one only when it is not -1. Opaque white is 0xFFFFFFFF, which as an int is exactly -1, so white cannot be told apart from "not set" and is dropped. I won't pick another sentinel, because any int is a valid ARGB color. Instead I'll record whether the attribute was actually present, via `hasValue` on the same indices (3 and 6), and key the apply step on those flags. Separately, `setRightIconColorRes` correctly skips ids of 0 or below, but then hands the id straight to `setTextColor`. I'll resolve it through `getResources().getColor(colorRes)` first. That call is deprecated but matches a plain resource lookup. `ContextCompat` would also work if the project already depends on it, which still needs a check.

The single-argument constructor delegates to the two-argument one with null attrs. The rest of the setup lives in `onFinishInflate`, which the framework calls only after XML inflation, so a view built in code probably never gets that setup. I'll call `onFinishInflate()` explicitly in the one-argument constructor only. The XML path goes through the two-argument constructor, so it shouldn't run twice. Tests should pin down three things: a white title or tip color from attributes is applied, a color resource passed to the setter shows up as the resolved color, and a view built with just a Context has working child views.